The sample template list screen still takes its server addresses, request timeout and log tag from the ad configuration holder. It also reads the app name for its error message from a third-party library's resources, so the message can name the library instead of our app. Server settings now belong in one app-wide place that reads the base address configured at startup. The screen should fetch a catalog's templates and the guest token from those shared settings, and its error text should show our own app name. This keeps it consistent with the sticker and background screens being moved the same way.

Right now this fragment reads AdConfig.TAG in its constructor and in onCreate, and builds the template request against AdConfig.TEMPLATE_LIST_URL, sending that same value as the "api_name" param. Both retry policies use AdConfig.TIMEOUT.intValue(), and loadDefaultData gets its guest login address from AdConfig.TOKEN_URL. The error label formats err_error_list with com.karumi.dexter.R.string.app_name. That resource belongs to a dependency, not to us, so the message names the wrong product, or at best names ours only by accident.

The sibling screens, StickerListFragment and BackgroundFragment, are moving to the new Constants class, so this fragment should follow. Constants.TOKEN_URL is the guest login endpoint, built from StickerStyle.baseUrl. Constants.catalogUrl is documented as "Templates of one catalog, a page at a time", which is what this list loads by catalog_id and page index. CATALOG_URL is the sub-category catalog list, so it is the wrong choice here even though its name looks closer. The request URL and the "api_name" param must stay the same value, as they are today. Constants.TIMEOUT is an Integer, so the existing intValue() calls still work, and the retry arguments of 1 and 1.0F stay as they are. The app name should come from com.bg.resumemaker.R, our own R class. StickerListFragment gets the same fix.

One thing to watch is that Constants builds its URLs in static initializers from StickerStyle. Its first use must therefore come after BusinessCardApplication.onCreate has filled StickerStyle in. The constructor here touches Constants.TAG, which is a compile-time constant and probably inlined, so that read should not force early initialization. The URL fields are read only when a request is built, which is well after application start. Whether anything else still depends on AdConfig needs a look before that class can be retired. I will not assume it is gone.

A test should check three things. The template list request goes to the catalog-content endpoint, and its "api_name" param carries the same string. The token request goes to the guest login endpoint. Both requests get a retry policy whose initial timeout equals Constants.TIMEOUT. A UI check should confirm that the error label contains our app's name and not the library's.